The handler for the `spPr` shape-properties element carries the opaque name `ShapeProperties2`, which says nothing about what it models. Every chart and drawing element that holds shape properties should refer to one clearly named DrawingML shape-properties type, so the parsing model is easier to read and maintain.

Today Surface declares its shapeProperties field as ShapeProperties2 and creates a new ShapeProperties2 whenever the child element is "spPr". The same pattern repeats across chart and drawing handlers such as Marker, Connector, DataLabel, CatAx, SerAx, Legend, ChartSpace, LineSer and RadarSeries. The numeric suffix is unclear and hints that some other variant exists. I'm renaming the type to DmlShapeProperties, since this is the DrawingML spPr content the chart schema reuses. I'm not wrapping or subclassing the old class, because an alias would keep the confusing name around.

This is purely a type rename. Surface still returns the new handler for "spPr" and assigns it to the same field, and thickness, pictureOptions and extLst behave as before. Every reference has to move together, both the declarations and the constructions, plus the class itself. Anything that reads shapeProperties downstream, such as renderers or converters, probably needs its imports or casts checked. A test should parse a chart containing surface, marker and axis spPr elements and confirm each field is populated with a DmlShapeProperties instance.